The reservation-dates window (both the room variant and the hotel variant) opens a database connection as soon as it is created. When the user closes it with the window's close button, the frame is only hidden and its connection stays open. Only the cancel path ever releases it. Each time the window is opened and closed this way, another connection leaks. Closing the window by any means should really get rid of it and release the database connection it holds.

Right now the frame opens `connexion` through `conn.ConnexionSingle()` in a field initializer, so every instance holds a connection whether or not it is used. Both constructors, the no-arg room one and the hotel one that takes a container, set `HIDE_ON_CLOSE`. The existing comment says that hiding keeps the frame and its connection alive, and that only `dispose` in AnnulerListener releases them. Even that path is questionable: `JFrame.dispose()` frees native window resources but does nothing to a JDBC connection. So the leak has two parts. The close button never disposes, and dispose never closes the connection.

The most robust fix is to override `dispose()` in this class so that it calls `super.dispose()` and then closes `connexion` when it is non-null. Any `SQLException` gets logged rather than propagated, because dispose cannot throw it. Then both constructors switch to `DISPOSE_ON_CLOSE`. This covers every exit in one place: the window close, the cancel listener, and any other caller of dispose. I prefer it to adding a WindowListener, which would miss programmatic disposes, and to closing the connection inside each listener, which would duplicate code. I need `java.sql.SQLException` imported and the field comment updated. Closing an already-closed JDBC connection is generally a no-op, so a repeated dispose should be harmless. I should still check whether ConnexionSingle returns a shared connection that other frames depend on.

A test should build the no-arg frame on the EDT against a throwaway database and dispatch a `WINDOW_CLOSING` event to it. It should then assert that `connexion.isClosed()` is true. That pins down both the close operation and the connection release. The test reads `connexion` from the same package, so the field has to stay package-visible.